Map overlay items are tagged with bare numbers, 0 to 3, for scenic spot, hotel, travel agency and tour bus. Several places build these items and switch on them: the map screen's constructors and click handler, and both versions of the overlay info window. Request failure codes, 2 for no network and 3 for no data, are handled the same way in list screens. Readers have to rely on comments to know what each number means, and a typo would fail silently. Every site should say which kind it means by name, with behaviour unchanged.

Right now the map screen builds hotel overlays by passing a literal 1 to the OverlayModel constructor and bus overlays by passing a literal 3. This happens in three branches each: search results, the unfiltered list, and the filtered temporary list. When a marker's list entry is clicked, the handler switches on model.modelType with cases 0, 1, 2 and 3. The first three open SceneryListActivity with bundle "type" set to "3", "1" and "2". Case 3 opens BusListActivity with an empty bundle. The only thing tying the number that builds a model to the number that reads it is a shared convention, written down in comments like "//大巴".

That convention is spread across several files. Both MapOverlayMsgWindow classes switch on the same 0–3 values to decide which of their text fields to show. The older MapActivity builds its sample hotels and buses with the same literals. The list screens, VedioListActivity, TourTeamListActivity and ToiletActivity, switch on 2 and 3 for network failures, and the meaning of each number again lives only in comments. If one site used a wrong number, nothing would catch it. The overlay would just pick the wrong layout or open the wrong list, and the comments say an unknown type simply matches no case.

I want the four overlay kinds to be named constants on OverlayModel and the two failure codes to be named constants on RequestData, and I want every site to refer to them. An enum would be the more type-safe choice. But modelType is an int field that the constructor takes positionally, and the failure code arrives as a plain int from the request callback, so an enum would change signatures and callers for no change in behaviour. Since these constants are used as switch labels, they must be compile-time constants, meaning static final int with literal initialisers. I should confirm that is how they are declared.

The values have to stay exactly as they are now: scenic 0, hotel 1, agency 2, bus 3, no-network 2 and no-data 3. Any shift would quietly remap which list opens or which fields show. The click handler's mapping from overlay kind to the "type" string passed to SceneryListActivity does not line up with the kind numbers. Scenic is 0 but sends "3". So I leave those strings as they are and don't derive them from the constants. Default paths stay untouched. Unknown overlay types still set nothing but the row listener, and unknown failure codes still leave the views alone.

The constructor calls I'm touching in this file only build hotels and buses. Scenic spots and agencies are probably built somewhere else, maybe with literal 0 or 2, so I still need to search the project for every OverlayModel construction and every remaining switch on modelType or on the request failure code. That way no literal stays behind to drift from the named value. OverlayModel and RequestData also need the constant declarations, which I should check exist or add.

There isn't much logic to test, but a small unit test should fix the numeric value of each constant so that a later edit can't renumber them. It should also check that constructing an OverlayModel with the hotel or bus constant gives the expected modelType. If the click handler's bundle building can be exercised, one check per kind should confirm that the target activity and the "type" string are the same as before.